Two lifecycle problems with the listed-app check. When the warning dialog appears and the user taps the uninstall button but then cancels the system uninstall screen, they come back to the app and nothing happens. The listed app is still installed and no warning is shown again. Also, once the host activity is finished or destroyed, the periodic check keeps running against a dead activity. The check should warn again shortly after the user returns from a cancelled uninstall, and it should stop once the activity is gone.

Today `DetectionRunner.run` reposts itself on `vmodz_handler` every 1000 ms and calls `vmodzAntiPirate`. It does this unconditionally, so an activity that has finished or been destroyed keeps being polled. When the uninstall listener fires, it only starts the `UNINSTALL_PACKAGE` intent. Nothing arranges a new check when the activity comes back. The loop probably stops once a warning is shown, so a cancelled uninstall leaves the app running with no further warning. I'll confirm that in `vmodzAntiPirate`.

The library only holds a `context`, not a hook into the host's `onResume`. So I don't want to require callers to forward lifecycle events. Instead, after starting the uninstall intent, I register an `Application.ActivityLifecycleCallbacks`. When the same activity resumes, it unregisters itself and posts `vmodz_runner` after 300 ms. It also unregisters on destroy, so it can't outlive the activity or leak. Comparing against `context` keeps other activities from triggering it. In `DetectionRunner`, I return early when `context` is an Activity that is finishing or destroyed. The `instanceof` guard leaves non-activity contexts on the old path. Tapping uninstall more than once could register several callbacks. Each one removes itself on the first resume, so the worst case is an extra posted check.

The tests need the `ActivityController` kept from `setUp`, so they can drive pause, resume and destroy. One test taps the positive button and pauses. After a long idle, it expects exactly one detection. After resuming and 300 ms, it expects a second detection and a visible dialog. Another test checks that nothing is found at first, then destroys the activity, installs a listed package, idles 5 seconds, and expects zero detections.